The PushDomainModule factory classes in the push settings DI package import Provider, Factory and NullChecks from bare `provider` and `factory` packages, which do not match the Dagger and javax.inject APIs the rest of the graph uses. They should reference the standard Dagger/javax types so the module builds and wires consistently.

Each PushDomainModule_Provide…Factory class, including the one for GetTrafficDisruptionPushSettingUseCase, imports Provider from a `provider` package and Factory and NullChecks from a `factory` package. Its static provide method hands the Impl to the module and wraps the result in NullChecks.checkNotNull, so a null from the module throws instead of being injected. Those packages are not the types Dagger's generated code is built against. The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNull. That keeps the same fail-on-null behaviour the comment describes.

I'm not adding compatibility shims for the old packages. The other PushDomainModule factories in this package (GetLines, GetPushToken, ClearSettings, the repositories and the other setting use cases) need the same swap, because their imports are identical. Further files probably need it too, which still needs a look. A test should confirm that the provide method returns the module's instance and throws NullPointerException when the module returns null.